The part-detail click listener builds its payment web view intent through a helper that lives under a Google ML Kit internal package, with the opaque name R3.c. App navigation should not depend on a third-party internal class. Payment launches should go through an app-owned, readable entry point.

Right now PartActionClickListener dismisses the captured dialog. It then hands capturedFragment.secondResultLauncher an intent from R3.c, passing the context, capturedProductId and a title string. R3 comes from com.google.android.gms.internal.mlkit_code_scanner. That couples our payment flow to an unrelated library's internal package, and the call site gives no hint of what it builds. The same R3.c call shows up in the car and other detail listeners and in PurchaseFlow. So I'm routing all of them through one PaymentWebViewIntents.newIntent in com.tm.rentedex.payment, next to PaymentWebViewActivity, rather than patching this file alone. The neighbouring r3.a, l.b and j4.c call sites get the same treatment.

The arguments and their order stay the same: context, product id or redirect URL, then title. Behaviour should be unchanged. A test should check that newIntent targets PaymentWebViewActivity and carries the id and title extras that R3.c set. Those extra keys still need a look.